The view binding classes, such as the one for the city-not-available screen, look up their child views through `findChildViewById` on `AddressMapper`. That is an address mapping class, and it has nothing to do with view binding. Because of this, every binding class depends on an unrelated mapper. This is confusing to read and makes the bindings fragile if that mapper changes or moves. The bindings should use the standard view-binding child lookup instead. Their behaviour must not change: the same required views, the same nulls, and the same exception naming the missing id.

Right now `bind(View rootView2)` walks a fixed chain of ids: `address_solretroEditField`, `close_btn`, `message`, `notify_me_button`, `phone_solretroEditField`, `title`. Each lookup goes through `AddressMapper.findChildViewById`, and the result is cast to the expected type. `id` always holds the last id tried, so the missing view can be named. The `message` and `title` TextViews are only checked for presence and never stored. The problem is just the dependency. A mapper class should not be supplying the lookup for bindings. The right owner is androidx's `ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`.

I'll replace the `mappers.AddressMapper` import with `androidx.viewbinding.ViewBindings` and switch every call to it. That is less churn than moving the helper into a local utility, and the library version is the one view binding is meant to use. I keep the nested null checks, the casts, and the order of the lookups exactly as they are. The comment says both `SolretroEditField` instances are passed positionally, so their order matters. I'm not touching the constructor call at all.

The other bindings, for the contact form, checkout and change phone screens, import the mapper the same way, one of them from a different package. They all need the same switch. After that I should check whether `AddressMapper` still has any callers before deciding what to do with its lookup method. Tests should bind a complete layout and confirm every field is populated. They should also drop one required view, such as `title`, and confirm the exception still reports that exact id.